The LIVE list schedule editor has nowhere to save its entries. A user can build a timed channel switch (a channel, a title and a start time given as "HH:MM") or edit an existing one, but nothing sends it to the server. The list on screen does not update either. Adding and editing should both persist the entry, then show the server's message or a clear error. After a successful save the LIVE list should reload so the new schedule shows at once.

Today this file holds coroutine classes such as PlaylistItemTask. Each is a callable taking a CoroutineScope, and the view layer launches it. None of them talks to the LIVE schedule endpoints. The settings service is getting two new calls, addLiveItem (which takes a playlist id) and updateLiveItem (which takes an item id). Both take a channel id, a title and a start time, and both return a SimpleResponse. The editor's callers expect an add coroutine and an update coroutine that can be launched the same way as the existing ones, so I am writing two small classes in that same style, each holding the view model, the ids, the fields and an IdCallback.

Add and update differ only in the request they send, so I am putting the shared handling in one private suspend helper that takes the request as a lambda. It counts a save as successful only if the HTTP response is successful and the body's status equals "success". It then passes the server message, or "Zapisano." if there is none, to the callback and calls selectCategory with the list id and the current search query, so the list reloads with the search kept. On any other outcome it reports the body's message, or "Błąd serwera." if there is none. Any exception becomes "Błąd połączenia." The update call sends no list id, so the update class also takes listId, purely for the reload.

The callback needs kinds 13 and 14 to map to an info message, which is handled in IdCallback. Tests should check four cases: that the reload happens only on success, that the fallback texts appear when the message is null, that a non-"success" status inside a 200 response is treated as an error, and that a thrown exception gives the connection message and no reload.